The dead-zone setting of the DGS device is named `death_zone` in the device class. Its UI field in the second fragment is named `Death_Zone`. "Death zone" is a mistranslation of "зона нечувствительности". The field needs to be renamed to `dead_zone`, the term everyone else uses, so the code reads correctly and matches the `edeadzone` view id and the local `deadzone_val`.

Today `DGS` declares a public short `death_zone` among the other settings. It is filled from response bytes 28–29 as a big-endian short. The value itself is right; only the name is wrong. Nearby code already says "deadzone": the layout id `edeadzone` and the variable `deadzone_val` in frag2. The odd one out is confusing to anyone reading or searching for the setting. I'll rename the field to `dead_zone`. I won't keep an alias or a getter, because the field is public and accessed directly, and a clean rename is simplest.

Because the field is public, every reference has to move with it. In frag2 the `Death_Zone` TextView becomes `Dead_Zone`, along with its uses in validation, the write path, the setText from `myDGS.dead_zone / Diskret`, and the enable/disable blocks. ProtocolTest's assertion of 15 switches to `dgs.dead_zone`. Parsing and scaling stay the same, so the existing test value should still pass. Any other users of the old name still need a grep.